The date helpers in TimeUtils, formatDate and formatToday, depend on an unclear class with a cryptic name, f0.b. That is hard to read and fragile to maintain. They should produce "yyyy-MM-dd" strings through a clearly named, maintained utility, and behave as they do now, including treating a null timestamp as 0L.

Right now formatDate and formatToday both call f0.b with a millisecond value and the "yyyy-MM-dd" pattern. The class is imported as i.i.a.c.f0, and it is unclear what it is. Nobody reading these helpers can tell what they do without digging. The calls map directly onto millis2String in Blankj's utilcode TimeUtils, which takes the same millis-plus-pattern arguments. So I'll swap in that call and drop the unclear import. Our own object is also named TimeUtils, so I'll use the fully qualified com.blankj.utilcode.util.TimeUtils name instead of an import, to avoid a name clash.

The null handling stays as it is. `milliseconds?:0L` still passes 0L for a null, which formats as the epoch date, possibly shifted by the device's time zone. The utilcode library has to be on the module's dependency list, and I should check that. Other callers of the f0 class elsewhere probably need the same treatment. A test should check that a known timestamp formats to the expected date, and that null gives the same result as 0L.